Publishing a review with photos misbehaves in several ways. The picker offers up to 9 new images on every pick even though picks are added to the ones already held, so the total can pass 9. Publishing a second time, after a failed or interrupted attempt, starts from stale upload state. The loading dialog stays on screen after an upload error or an empty-review refusal. The preview sometimes never refreshes. A review should hold at most 9 photos, and every publish attempt should start clean and end with the dialog hidden.

The picker gets a fixed `max_select_count` of 9, but the comment says the results are appended to `Bimp.tempSelectBitmap2`, so the limit has to be the room left: 9 minus what is already held. I'd rather cap the request than trim the returned list afterward, because then the picker shows the right count to the user. The button presumably only opens the picker when there is room, but I should check that the value can't reach zero or go negative.

Publishing shows the dialog and calls `upLoader()`, which walks the images using `num` and collects results in `imgeList`. Neither is reset, so a second attempt would start at an old index and reuse old URLs. I reset both just before the chain starts. A non-200 response stops the chain. An empty `detailStr` refuses the post. Both only toast, so the dialog shown before the first upload stays up. Both paths get the dialog hidden before the toast.

The background loop sends message 1 only when `Bimp.max` equals `tempSelectBitmap2.size()`. If `max` ever moves past the size, for example after images are removed, the equality never holds and the handler is never told to refresh. Loosening it to `>=` covers that case. What `max` means exactly is unclear, so its updates still need a look. Tests should check the passed count for 0, 5 and 8 held images, a retry after a failure, and that the dialog hides on both error paths.